The Countries tab of the streak leaderboard does not work as a normal AndroidX fragment. Its lifecycle, argument, context and result hooks use names the framework never calls. So the presenter may never start, the chat room id may never be read, a country chosen in the picker may never reach the presenter, and subscriptions may outlive the view. The page should behave like any other fragment. It should ask for a country while the profile has none, update after one is picked, and stop its work when its view goes away.

Right now the fragment overrides methods with unclear short names: M3, n3, r3, s3 and i3. It gets its context through k2(), reads its arguments through i2() and sets them through u4(). It builds its item animator from e_2 and u_2 and calls U(false) on it. It gets the image loader from com.bumptech.glide.b_2.u(this) and inflates through androidx.databinding.f_2.e. None of these match the AndroidX Fragment, RecyclerView, Glide or data binding APIs that the rest of the app builds against. The presenter.start() call therefore sits in a method the framework never invokes. The same is true of reading chat_room_uuid from the arguments, handling request code 100 from the country picker, and clearDisposables(). The page fails for that reason, not because of any leaderboard logic.

The fix is to give each hook its real name. M3 becomes onViewCreated, n3 becomes onCreate, r3 becomes onCreateView, s3 becomes onDestroyView and i3 becomes onActivityResult. Each keeps its super call and body. For the helpers I use requireContext(), getArguments() and setArguments(), Glide.with(this), DataBindingUtil.inflate, and a DefaultItemAnimator held as a SimpleItemAnimator with setSupportsChangeAnimations(false). The bodies already hold the right order, and I keep it. onCreate reads chatRoomUuid, and when arguments are null it stays null. onCreateView inflates and builds LeaderboardPresenter with whatever chatRoomUuid holds, then runs setupViews, which needs both the binding and the presenter. onViewCreated starts the presenter only once the views exist, because its callbacks touch them.

I could keep the app.streak base class and adapter and only rename the lifecycle methods. The base those imports point to has the same problem, though: it has to be a real Fragment whose onStart reports the screen. So I move the page's base class, adapter and row item into app.leaderboard next to the fragment. That lets me drop the two app.streak imports. The base extends androidx Fragment, tracks getScreenName() in onStart, and pushes rows through getAdapter().setItems. For that reason the fragment's overrides change from getListAdapter to getAdapter and from getStartEventName to getScreenName. The event text "Streak Leaderboard > Countries > Start" stays as it is. The click helper also changes from ViewUtils.setOnClickListeners to setClickListeners. I still need to confirm that this name exists in io.zenvelin.utils with the same argument shape.

Several edge cases need care. The empty state starts as GONE in setupViews and only becomes visible through showEmptyState. In the new base, showEmptyState calls displayItems(null), and the adapter treats null as "clear the list". An empty page therefore shows no stale rows. onActivityResult still reacts only to request code 100 with RESULT_OK, the same code the action button's click launches the picker with. onDestroyView still clears the presenter's disposables after super, so a refresh that finishes late does not touch a binding that is already gone.

Other places need checking. Anything that still refers to app.streak.StreakListAdapter or the old base class probably needs moving to the app.leaderboard types. The friends page most likely has the same unclear hook names and needs the same treatment. LeaderboardPresenter's view interface must match the callbacks the base implements: displayItems, onLoadingChanged, setToggleEnabled and onBusyChanged.

A test should pin down what the user sees, not the renames. With a saved profile that has no country, refreshState on a presenter for "room-1" should call showEmptyState exactly once. After a profile with country "SG" is saved, refreshState should not ask for the empty state again. The test should idle the main looper so that any posted work runs before the assertion. A Robolectric test against a recording view covers this without having to host the fragment.